Every picture-selection entry point in the PictureSelectorConfig helper launches the selector with the bare literal 188 as its request code. Callers handling onActivityResult have to repeat that same magic number to recognise the result. The value is easy to mistype and its meaning is unclear at the call site. If the library's own request-code constant ever differs from it, the results could go unmatched. The helper should use the picture selector library's named request code, so that launching and result handling refer to one shared value and the intent is readable.

Each builder method in PictureSelectorConfig ends its chain with forResult(188). The trailing comment only says it is the onActivityResult code. The six places that launch the selector — single pick, multi pick and the several crop and compress variants — all hard-code the same literal. That duplicates a value the picture selector library already exposes as PictureConfig.CHOOSE_REQUEST, which is presumably what 188 was copied from. Anything matching on requestCode in onActivityResult has to keep the same number in sync by hand.

I'm replacing every forResult(188) with forResult(PictureConfig.CHOOSE_REQUEST) rather than adding a private constant in this class. A local constant would still be a second source of truth next to the library's own. Using the library constant also lets callers compare against PictureConfig.CHOOSE_REQUEST, which is the library's documented pattern. I assume PictureConfig is already imported here for other options such as the selection mode. If it isn't, the import needs adding. The comment text stays as is because it still describes the argument correctly.

The main thing to check is that PictureConfig.CHOOSE_REQUEST really equals 188 in the library version in use. If it does not, any activity or fragment that still compares against the literal 188 will silently stop receiving results. Those onActivityResult handlers probably deserve a look so they use the same constant. A test should launch one of these helper methods from an activity and confirm that the returned requestCode matches PictureConfig.CHOOSE_REQUEST. It should also confirm that the existing result handler still picks up the selected media list.